The data transfer import test breaks whenever the wording of the confirmation screen changes. After the correct password is entered, it waits for a hardcoded "Tokens from the file will be added" phrase. It should follow the app's real confirmation text so that copy edits and translations do not break it.

In the import flow of DataTransferTest, the test picks a file and enters a wrong password. It then waits for an error message that it already reads from resources with app.getString(R.string.importTokensErrorFileDataOrPasswordAlert). After the correct password "secret12", though, it waits for a hardcoded English string that is meant to be the confirmation subtitle. If that subtitle's wording changes, or the test runs under another locale, waitFor probably never matches and the test times out, even though the flow itself works.

The fix is to wait for R.string.beCarefulImportDataTransferSubtitle through app.getString, the same way the error alert is already read. I still need to check that this resource is the text the confirmation screen actually shows at that point. The later tap on "Import" and wait on "1 token imported" are also literals, but I'm leaving them as they are. The test should still show that the confirmation appears only after the correct password, not after the wrong one.